The screen class for the Policy form has misleading names that make it hard to maintain. The static ModuleMethod that serves as the initializer of the *the-null-value* global is called as if it were about source locations. The symbol fields for "lookup-handler" and for the BackPressed handler carry odd suffixes or infixes that do not match the strings they hold. I want these names to say what each member is for, with no change to runtime behaviour: the same symbols, the same selector numbers and the same global and handler bindings. The Finder screen is being cleaned up the same way.

Today `sourceLocationMethod` holds a ModuleMethod built with selector 18, a null name and zero arity. The comment beside it says selector 18 returns null. `$define` adds it to the global vars under `the$Mnnull$Mnvalue$Mnsym`, so *the-null-value* evaluates to null. It does get a "source-location" property, but that is incidental. Its real job is to initialize the null-value global, and the current name points a reader the wrong way. It is also built through a throwaway local, `moduleMethod19`, and only then stored in the static, which adds noise without adding meaning.

The two symbol fields have the same problem. `lookup$Mnhandler$2d$symbol` holds the symbol "lookup-handler", and the trailing `$2d` has no clear meaning. `Policy$SpBackPressed$symbol` holds "Policy$BackPressed", but the `$Sp` infix reads like an encoded space that is not in the string. The handler field it pairs with is already called `Policy$BackPressed`, and the comment in `$define` says the handler is bound under the name Policy$BackPressed. The symbol field should match that.

My plan is a pure rename. `sourceLocationMethod` becomes `nullValueMethod`, `lookup$Mnhandler$2d$symbol` becomes `lookup$Mnhandler$symbol`, and `Policy$SpBackPressed$symbol` becomes `Policy$BackPressed$symbol`. I will also construct the null-value method straight into the static field and set its "source-location" property there, with the same path and line suffix as before. I considered leaving the names and adding comments. But comments already exist, and they contradict the names rather than fix them. I also won't touch the string arguments to `string$To$Symbol`. Handler dispatch and environment lookups depend on those exact strings, so "lookup-handler" and "Policy$BackPressed" must stay byte-for-byte the same. Only the Java identifiers change.

Every use has to follow each rename. The null-value method is used in the `addToGlobalVars` call in `$define`. The lookup-handler symbol is used where `lookup$Mnhandler` is constructed with selector 17. The BackPressed symbol is used in the static initializer, in the constructor for selector 21, and in both branches of the REPL check, `addToCurrentFormEnvironment` and `addToFormEnvironment`. These fields are public static, so other classes could refer to them by the old names. I still need to search the project for `sourceLocationMethod`, `lookup$Mnhandler$2d$symbol` and `Policy$SpBackPressed$symbol` before calling this done. The Finder screen gets the matching cleanup: its `finderGetterMethod` becomes `theNullValueInitializer`, built the same way.

One ordering detail matters. Before, the property was set on the local and then the static was assigned. After, the static is assigned first and the property is set through it. Both happen in sequence inside the same initialization code, before `$define` can read the field. So by the time the method is added to the globals, it already carries the property, and nothing observable changes. Selector numbers 17, 18 and 21 stay the same, so `apply0`/`apply2`-style dispatch on selectors is unaffected.

A test should check behaviour, not names. After the form runs `$define`, *the-null-value* should still resolve to null. The BackPressed event should still be found and invoked through the environment under "Policy$BackPressed", both in REPL mode through `addToCurrentFormEnvironment` and outside it through `addToFormEnvironment`. Handler lookup through the "lookup-handler" symbol should still succeed. A successful compile of the whole project is the main guard that no stale reference to an old field name remains.